The binding classes' static inflate and bind methods read their default component from an int field, androidx.databinding.e_2.b, whose meaning is unclear. The value isn't even the right type for a binding component. Each method should get a real DataBindingComponent, the project-wide default, in the usual way. That way the code reads correctly and stays consistent across the binding classes.

At the moment, ItemButtonSaveNextBinding.inflate and bind each declare a local int defaultComponent taken from androidx.databinding.e_2.b. That name is unclear, and its type doesn't match what a binding component is. In both methods the local is never used. inflate still passes null as the component to inflateInternal, and bind passes null to bind. So the line only misleads. I'll declare the local as an androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the normal way to fetch the default component.

I'm choosing to leave the null arguments alone rather than pass the new local through. This keeps behaviour the same: inflation and binding still run without a component. The same swap goes into the sibling bindings: ItemButton, ItemButtonCenter, ItemAboutUserCard, HomeFragment, IdealMatchFragment, ItemViewAllButton, and the ItemChangeRequest* classes. I should also check the rest of the project for remaining references to e_2.b. A test only needs to confirm that the classes compile and that inflate and bind still return a binding for R.layout.item_button_save_next.